Several list fragments, including OtherServiceProviderFragment and the booking screens, still cast each row they read from their adapter's data list to the model type. Those casts are now redundant noise. Please remove them so the click handlers are cleaner and read consistently with the typed adapters.

In OtherServiceProviderFragment, both onItemClick and onItemChildClick read a row with otherServiceProviderAdapter.getData().get(position) and cast it to OtherServiceProviderModel. The cast only makes sense if getData() once returned a raw or Object-typed list. The adapter is probably now declared with OtherServiceProviderModel as its item type, which makes the cast a no-op. The same pattern shows up in the umpire, scorer, commentator, coach, tournament organizer and stream provider fragments, so I'll clean them all together rather than leave the codebase inconsistent.

I'm dropping the cast rather than adding instanceof checks, because the typed list already guarantees the element type. Behaviour stays the same: the getItemType() checks, the impression call and the full-image branch are untouched. I still need to confirm that each adapter's generic parameter really matches, since otherwise compilation fails. That build is the real test. No runtime test is needed beyond a quick tap on a row and its image.